The lambda classes in the spending and onboarding screens implement a project-local functions.NoArgAction interface, not Kotlin's standard no-argument function type. Kotlin callers and Compose code that expect a plain () -> Unit cannot accept these actions directly. Make them interoperate with the standard Kotlin function types.

QuestionsLambda picks one of three actions by variant. In case 1 it casts target to functions.NoArgAction, calls invoke, discards the result and returns Unit.INSTANCE. The class itself also implements NoArgAction. Its sibling lambdas across these packages use the same in-house interfaces: OtpDismissLambda, KbaLandingActionLambda, RunCallbackAction, OpenPdfAction and others use NoArgAction, and KbaLandingContentLambda uses ComposeFunction2. Anything handed a real Kotlin Function0 fails that cast with a ClassCastException. I am switching the implemented interface and the case 1 cast to kotlin.jvm.functions.Function0. I prefer that to writing adapters, because an adapter layer would have to wrap every call site.

The invoke signature stays Object invoke(), so only the case 1 cast changes behavior. Variants 0 and default still need their current target types. The migration has to cover every class together, including the Function2 counterpart for the composable lambda, and each import. I also need to check that no leftover code still hands these classes a NoArgAction. A test should pass a Function0 target with variant 1 and confirm it runs and that Unit comes back.